The category fragment is full of bare magic numbers where named Android constants belong. The layout orientation is set to 1, the empty view's visibility is toggled with 0 and 8, the API check compares against 23, and the click handlers are bound to raw integers such as 2131755387 and 2131755293 rather than view IDs. Readers can't tell what these values mean. The hardcoded resource IDs also break silently whenever the resource table is regenerated. Please make this fragment readable and resilient without changing what it does. The home banner setup has the same issue and should be handled alongside it.

Right now ClassifyFrgment configures leftLayoutManager with setOrientation(1). It guards the no-op setOnScrollChangeListener call on recyclerview2 with SDK_INT >= 23. It shows rl_empty_view with setVisibility(0) when leftAdapter has no items, and clickEmptyView hides it with setVisibility(8) before calling categoryPresenter.loadCategories(). The two @OnClick annotations carry literal integers. Each value is correct today, but only by coincidence with framework constants and generated resource numbers. The resource integers are the real hazard: they are tied to one build's R class, so adding any resource can shift them and leave the click handlers bound to the wrong view, or to none.

The fix is a direct substitution of the named equivalents. LinearLayoutManager.VERTICAL is 1. Build.VERSION_CODES.M is 23. View.VISIBLE and View.GONE are 0 and 8. The rl_empty_view field name and the retry behaviour suggest R.id.rl_empty_view for the first click target, and R.id.rl_search matches clickSearch. I should confirm in the layout that those IDs exist and correspond to the current numbers. Replacing the literals with constants of identical value is the only option that guarantees the behaviour stays the same. The >= comparison stays as it is, and so do the PatchProxy guards with their indices 1249 and 1250. The same pass applies to HomeHeadView, where setBannerStyle(1) and setIndicatorGravity(7) become BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. That needs a BannerConfig import, and I need to confirm those constants equal 1 and 7.

Nothing here should change at runtime, so a test only needs to pin down equivalence. Tapping the empty view should hide it and trigger loadCategories. Tapping the search area should open SearchActivity. The empty view should appear only when no categories are loaded. The left list should still scroll vertically.